The identiset loader still queries the old `glynxbase` schema and imports `StatementTask` from a storage package that is being retired. The loader should read from the `selroriaBase` schema and use the consolidated JDBC task base. That way identisets keep loading after the schema and package move.

Today `LoadIdentisetsJob` extends the `StatementTask` imported from `common.storage.backend.sql`. It overrides `perform(Statement)` and runs one query against `glynxbase.identiset`, ordered by `identisetLabel`. Across the storage code the task bases are being gathered under `common.storage.db.jdbc`, and the schema is being renamed to `selroriaBase`. In that package the hook a `StatementTask` subclass implements is `execute(Statement)`. So the import changes and the override gets renamed. Keeping the old name would probably fail `@Override`, or leave the real hook unimplemented.

This is a rename only. The selected columns, the label ordering and the row-by-row read through `readIdentiset` all stay the same, and `MetricsSink` still comes from `backend`. Other loaders need the same schema and import update, including the pending-identity, device, group, ComMeans, metrics, enrolment and location tasks. Any remaining `glynxbase` strings elsewhere still need a look. A test should confirm that the job queries `selroriaBase.identiset` and still delivers rows in label order.